The selected map marker's watchlist state often ends up wrong when a listing card's watchlist state changes. It simply flips its stored flag and ignores the value passed in. The marker should appear watchlisted whenever at least one of its listings' cards is on the watchlist.

Right now `toggleListingCardWatchlistFold` finds the search result for the selected marker and calls `changeSelectedMarkerState(!markerResult.isWatchlisted)` before it touches the cards. That has two problems. First, it never looks at `isOnWatchlist`, so an explicit "set to true" on an already-watchlisted marker still inverts it. Second, a marker can cover several listings. Removing one listing from the watchlist turns the marker off even when another card under it is still watchlisted. Repeated toggles can also drift if the stored `isWatchlisted` isn't kept in sync.

I'll derive the marker state after the cards are remapped: true if any card is on the watchlist. If there is no card data, I fall back to `isOnWatchlist`, and if that is null too, to negating the stored value. So the marker call has to move after the card update. The other handler that takes `isWatchlisted` has the same flip and needs the same treatment. Tests should cover a marker with two listings where one is unwatched while the other stays watched, and an explicit `true` that must not invert an already-watchlisted marker.